Saving activity state crashes with a ClassCastException as soon as the saved-state store holds any handle, so state can only be saved when the store is empty. Every cached handle's state should be saved under its key so it survives recreation.

In `saveState`, the code walks the entries of the `LruCacheStore` cache, but only with an `if`. It reads the first key and value and then throws `ClassCastException` unconditionally. Only an empty store gets through to `restored = false` and the return of `result`. Any activity that has created even one handle therefore fails every time its state is saved. The fix is to turn the `if` into a `while` over all entries. Each value is cast to `SavedStateHandle`, and the Bundle from its `savedStateProvider().saveState()` goes into `result` via `putBundle` under the entry's key.

This relies on the cache holding only `SavedStateHandle` values. That probably holds, but I still need to check who writes into it. Nothing is filtered or skipped, so a foreign value would fail loudly rather than vanish. The empty-store path and the code before the loop stay as they are. A test should save a store holding two handles and check that the bundle carries both keys with each handle's values. It should also check that an empty store still returns a bundle without throwing.